The hospital admission guide screen loads its page but never fills its video buttons, so admission and discharge videos cannot be reached from it. Only the guide page is ever requested, even though the screen is meant to take its video buttons from the guide list reply. The screen should also build on the standard AppCompat activity and support colour lookup, like the other screens, and its error tag should name the hospital guide endpoint so failures are reported correctly.

Right now GLGuide extends a base class called i_2, whose purpose is unclear, and colours the status bar through an equally unclear helper, b.h.f.a_2.e. When connectionDetector reports a connection, onCreate starts a single ApiTask, "GetHospitalGuide", handled by GetHospitalGuideListener. That listener builds its error tag from AppUtils.GetHospitalGuide. The class comment says the video buttons come from the guide list reply, but nothing requests that list, which is why the buttons stay empty.

I'll switch the class to AppCompatActivity and get the colour with ContextCompat.getColor, which matches how ClaimDetail now does it. The tag will come from AppUtils.hospitalGuideUrl, in line with the *Url names HealthHistory uses for its causes. For the videos, I'll start a second ApiTask, "hospital_guide", inside the same connected branch and route it to youtubeLinkListener. I prefer a separate request over folding the list into the page reply, because the two replies feed different views and each listener can fail on its own. I still need to check that youtubeLinkListener parses this reply and launches the player with the "videoType" and "videoID" extras that YoutubeVideoPlayer reads.

The two tasks run independently, so their replies can arrive in either order, and neither listener should depend on the other having finished. When offline, the else branch stays as it is and shows a single non-cancelable alert without starting either request. A test should check three things: both requests start when connected, neither starts when offline, and a failing guide-page call is tagged with hospitalGuideUrl.